Several Robolectric tests build their `KMediaServer` pointing at localhost on port 8080. The outcome then depends on whatever happens to be running on that port of the machine running the tests. These tests only check event routing, snapshot refusal and activity launch, so they should not depend on a real local service. The first test also should not depend on stopping the service afterwards. Results should be the same on every machine.

Today `sdkEventsReachModuleObserversAndIgnoredErrorsDoNot` and `refusedSnapshotEndsAtOnceWithoutResult` start the service with `new KMediaServer(false, "localhost", 8080, null, null)`. The activity test passes the same server to `startFullscreenSingleWayPlayerActivity`. Port 8080 is a common port for local tools. Anything the SDK does with that address can reach a live process, which probably makes the runs depend on the environment. None of the assertions need a reachable server. The event test feeds jitter events and checks error code 3151. The snapshot test expects an immediate empty result. The activity test checks the started component and that the activity closes without a resource. So I'll use port 0 in all three places rather than pick another fixed number, which could collide just the same. Port 0 is not a usable endpoint, so the "no server" intent is explicit.

The event test also ends with `service.stopService("module_test")`. Its assertions are already done by that point, so the call adds nothing it verifies. It does tie the test to the service's teardown behaviour, so I'll drop it. One thing still needs a look: whether a service left running can leak into later tests through the `getInstance` singleton. The module names differ, "module_test" and "module_snapshot", which probably limits that. The tests should still pin down event delivery, snapshot refusal with no result, and the activity launch.